The main tab activity picks its four fragments with bare array indices (0 to 3), and the status bar setup compares the SDK level against a bare 19. The same magic 19 appears in the start/tutorial activity, which also opens its SharedPreferences with a literal 0 mode. Readers have to work out which tab each number means and which Android release 19 is, and lint flags these literals. I want these spots written with meaningful names, with no change in behaviour: the same tab shows by default, each tab opens the same fragment, and the translucent status bar applies on the same API levels.

Right now MainActivityDemo builds mFragments as a four-slot array. It fills slots 0 to 3 with the main interface, brand, create and personal fragments, adds them all to main_fragment_container, hides them, and then shows mFragments[0] in the same transaction. The radio group handler maps each tab id back to those same literal indices. Nothing is broken, but the index a tab uses is scattered across two methods as raw numbers, so reordering or adding a tab means matching numbers by eye. In initWindow the guard is SDK_INT >= 19, which only makes sense if you know 19 is KitKat, where FLAG_TRANSLUCENT_STATUS first appears.

For the indices I'll use named page constants, PAGE_ONE through PAGE_FOUR. They probably belong as static finals in this activity, and they must still resolve to 0, 1, 2 and 3. Otherwise the array writes go out of bounds, or the default page and the tab mapping shift. I'll use them in the initialisation, in the default show, and in every case of onCheckedChanged. An enum or a map keyed by radio id would be tidier, but that means reshaping the switch and the fragment array. This is meant to be a readability fix, so plain int constants keep the array and the switch as they are. The array size stays 4. The Chinese comment next to show still says mFragments[0], which is accurate in value but now reads oddly. That's minor.

For the version check, Build.VERSION_CODES.KITKAT is exactly 19, so >= keeps the same boundary. StartMianActivity has the identical guard and gets the same treatment. Its getSharedPreferences call passes 0, which I'll write as MODE_PRIVATE. That is the same value, so the splash flag keeps reading and writing the same file in the same mode.

Since this is purely cosmetic, a test should confirm equivalence. On launch only the home fragment is visible. Selecting brand, create and the personal tab shows the same fragment as before. The personal tab keeps its existing login check that can call finish(). The translucent status flag appears on API 19 and above and not below. The tutorial-shown flag still persists after opening StartMianActivity.